The shared widget helper now has more general parameter names. The cart screen's call to it still uses the old names, so the cart no longer builds. The cart should keep placing its dynamic widgets between the cart items and the summary. It should still key them by retailer and tag them with the "Cart" location.

CartController calls WidgetUtils.setWidgetModelListFromWidgets with named arguments: widgetList, dynamicWidgetViewModel, modelCollector = null, retailerId and pageType = "Cart". The helper is being generalised. Its parameters become widgets, baseWidgetViewModel, spanSizeOverride, uniqueKey and widgetLocation, and the third slot is now a span-size override rather than a model collector. Because every argument here is named, the call stops compiling. I could switch to positional arguments for all but the key, like the invoice screen does. I'd rather keep the names, though, because they say which null is which and which string is the location. I still pass null in the third slot, which I take to mean no span override. The models still go straight into this controller, so the comment should stop talking about a model collector.

InvoiceSuccessController passes retailerId = retailerId by name, so both of its calls need to use uniqueKey as well. Any other callers should get a look. A check should confirm that the cart still shows its widgets between the cart and the summary, with retailerId as the key and "Cart" as the location.